A cart row that gets recycled for different goods piles up count observers. Every time the row is bound to a different item, another observer is registered with the cart manager, and the old ones are never dropped. As the user scrolls, the observer list keeps growing, and one row's count view receives changes from several observers. A row should keep exactly one count observer, whatever goods it currently shows. A test should guard this.

Right now CartValidGoods.showView registers a fresh anonymous InCartGoodsObserver with CartDelegate every time it runs, and it runs whenever a different bean is bound to the row. Nothing unregisters the earlier ones, so one row ends up with many observers in CartMgr's list. Each of them forwards to the same countChangeView.onChange, so the row gets duplicate deliveries and the list grows without bound. The fix I want is to keep one observer as a field on the row and register that same instance each time. The updated comment relies on registering the same observer twice being a no-op. I should confirm that registerCartGoodsObserver really ignores an observer it already holds, and not just assume it. Unregistering the old observer and registering a new anonymous one on every rebind would also work, but it is more churn for no benefit, because the observer only forwards to countChangeView, which does not change.

The test goes in this fragment test. It reads CartMgr's private mGoodsObservers through reflection, since there is no public accessor. It builds a CartValidGoods on a Robolectric FragmentActivity and binds three different goods ids, 101, 102 and 103. It then asserts that the list has grown by exactly one. That pins down both parts: the first bind does register, and later binds of other goods add nothing. Reflection makes the test depend on that field name, which I accept here.